When a user picks a header picture from the gallery, the app saves only the picked content address and reopens it on later starts. The picker's read grant ends when the app closes, so the header picture fails to load on the next launch. The chosen image should keep showing across restarts.

Right now the upload handler stores the picked Uri string under the "top" preference. On a later start it reads that content address back and resolves it through the content resolver. That works only while the picker's temporary read grant lasts. After the app is closed, opening the stream throws a SecurityException and the header stays blank. Asking for a persistable grant is one option, but it depends on the provider supporting it. The more robust route is to copy the image into storage the app owns while the grant is still valid. Then I store what Image_Picker1.Selection() returns, which is probably the path of that local copy, instead of the raw Uri.

The upload code, and probably the startup code that loads "top", have to use this stored value. The test should fake an ended grant. The stream supplier throws once a flag is flipped after the first display. The assertions then check that "top" equals Selection() and that a fresh startHome() still shows photo.png without touching the picked address again.